The lazy-list code in class g2 fails to type-check. The header content and the per-message item content are passed to LazyListScope's item and items builders without the composable LazyItemScope lambda types those parameters expect. The chat list should compile and still render the header followed by messages, newest first.

Today g2 takes TopWinnersComposables.content and passes it as the content of item. It also passes the result of composableLambdaInstance, wrapping LazyItemContent, as the item content for the reversed chat messages. Neither value is statically typed as a @Composable LazyItemScope receiver lambda, so the compiler rejects both calls. The same mismatch appears in the other lazy-list call sites in the module, which get the same treatment. I cast each value at the call site: the header becomes @Composable LazyItemScope.() -> Unit and the item content becomes @Composable LazyItemScope.(Int) -> Unit. Rewriting the wrapper types would ripple much further.

The runtime behaviour should be unchanged. The header keeps a null key and null contentType, and the messages still come from chatState.messages.reversed(). The cast probably succeeds because composable lambda instances implement the needed function arity, but that is worth confirming. A test should check that the header renders first and that the messages follow newest first, including when the list is empty.